The background location worker always reports success to WorkManager, even when sending the driver's location fails. It starts the send and returns at once, so a network error or bad coordinate text is only printed and never retried. The worker's result should instead reflect whether the send actually completed, so that WorkManager retries failed updates rather than silently dropping them.

Right now doWork launches the send in a fresh CoroutineScope(Dispatchers.IO).launch and then immediately returns Result.success(). The existing comment admits this: success only means the send was started. Any exception, whether a NumberFormatException from non-numeric latitude or longitude text or a failure from the request itself, is caught, printed, and lost. WorkManager never learns that the work failed. The detached scope can also outlive the worker, which is another reason to stop using it.

Since this is a plain Worker, doWork already runs on a background thread, so blocking there is acceptable. I'll wrap the send in runBlocking(Dispatchers.IO), keep a result variable that starts as success, and set it to Result.retry() in the catch block. doWork then returns that variable. The CoroutineScope and launch imports go away and runBlocking comes in. Converting to CoroutineWorker would be cleaner, but it changes the class shape and the constructor. The case where no request is built because a coordinate is missing still counts as success, which is fine. A test should check that a thrown exception gives retry and that a normal send gives success only after the preference timestamp is written.